Some message subclasses no longer compile against the abstract `SingleMessage` base. They override `score` as a Float, assign lists of specific element types to `itemList`, and call or override trace hooks the base class lacks. The base should accept these subclasses so the module builds.

Right now `SingleMessage` declares `open var score = 0.0`, which infers a Double. Its `itemList` is typed `List<Any>?`. Neither `printTrace` nor `m1` exists on it. Subclasses that override `score` with a Float value fail, because an overriding var must keep the exact type. Any subclass that overrides `itemList` with a narrower element type also fails, since a var cannot be overridden with a narrower type. I'll change `score` to a Float default, which fits the nearby `ratio: Float`. I'll widen `itemList` to the star projection `List<*>?`. That admits any list element type without pinning down Any. `itemIds` stays `List<Any>?`.

Subclasses probably override or call `printTrace` and `m1`, so the base needs open, empty versions that end the chain. I won't make them abstract, because that would force every subclass to implement them. Any other code that reads `score` as a Double, or adds items to `itemList`, still needs a look. The real test is that every subclass compiles and that `score` defaults to 0.0f.